When an app's manifest has no PAY_FLAG metadata, the SDK is meant to fall back to a pay flag of 15. That does not happen. Setting up in AppActivity breaks, and getOperationInfo returns an empty string instead of the operation JSON. A missing PAY_FLAG should yield 15 in both places. Separately, the file copy helper should close its streams even if reading or writing fails.

Both getOperationInfo and AppActivity's setup call PackageUtils.getMetaData(…, "PAY_FLAG", "15") and cast the result to Integer. When the key is present, the value comes back as a number, so the cast works. When the key is absent, the call probably hands back the default, which is the String "15", and the Integer cast throws ClassCastException. In getOperationInfo the comment says any exception turns the whole result into "", so every field is lost. In AppActivity the exception probably escapes during setup. The simplest fix is to pass the default as the integer 15 so the cast holds either way. I prefer that to parsing strings at each call site. I should still check how getMetaData handles a default of another type.

A test should remove PAY_FLAG from the package metadata and then restart. It should assert that setting.payFlag is 15 and that the payFlag read from getOperationInfo's JSON is 15. While I am in this file, the copy helper closes fis and fos only on the success path. An IOException in the middle of the copy leaves both streams open. Try-with-resources closes them whatever happens, and the existing catch still logs the error.